The sign-in callback catches a Gson parse failure through an unclearly named type, `com.google.gson.s_2`, instead of Gson's real malformed-JSON exception. The handlers that fall back to an empty list should keep working but be written against the real Gson exception, so the code reads plainly and builds against the real library.

In SignInResponseCallback, the saved lists for the device key and the user key are read from prefs with getSavedListJson and parsed by `new Gson().fromJson(..., type)`. Each parse sits in a try block that catches `s_2` and falls back to a new empty ArrayList. The import already uses Gson by its real name, but the exception type has an unclear name. That makes the fallback hard to read and ties it to a name the real Gson library probably doesn't expose. The fix is to import and catch `com.google.gson.JsonSyntaxException`, the exception `fromJson` throws for malformed input.

I keep the catch narrow rather than widening it to Exception, so unrelated errors still surface. The empty-list fallback stays exactly as it is. The same rename is needed everywhere `s_2` is caught, and the `j_2().b(Class, json)` calls elsewhere become `Gson().fromJson(json, Class)`. That swap also reverses the argument order, which needs care. A test should pin down that malformed saved JSON for either key yields an empty list rather than a crash.